The helper that sets navigation options for leaving or returning to the reading screen has a name that reads like an action that navigates home. It only configures how a navigation behaves, and it is also used for routes other than home. It should be renamed so callers read it correctly.

Today HomeUiNavigateHome is an internal object that implements (NavOptionsBuilder) -> Unit. It never navigates anywhere itself. It only fills in options on a builder, probably a pop-up-to that matches the home route string exactly, spaces included. Three places use it. The bible list screen and openVerse call it inside a navigate lambda next to launchSingleTop. HomeUiNavigateAction passes it directly for an arbitrary route. The name implies home navigation, which misleads readers at that last call site. I'm renaming it to HomeNavOptions and moving it to a file that fits the new name, rather than wrapping it in a function, because it already works as an options lambda.

This is a pure rename, so behaviour must not change. The route string "/null /null /null /null" and launchSingleTop stay as they are at the two call sites that use them. Every reference has to be updated, including the import in the bible list screen. A navigation test should still confirm that opening a verse or a book leaves exactly one home entry on the back stack.